The extension only hooks into the host at startup through its plug-in init class. Nothing of it appears in the desktop program's main window. The navigation actions (previous and next view, previous and next process), the operator shift action, and the toggle for measuring process execution performance are not offered in the Tools menu. Multiple-selection parameters have no editor that lets the user tick options. Process navigation is never started. Users of the GUI should be able to reach all of these from the main window as soon as it exists.

Today the start class does its work in initPlugin(): it reads settings and registers the expression parser module with its functions. Nothing runs once the host's main window exists. The GUI pieces, namely the navigation actions, ShiftOperatorsAction, the performance measurement toggle, the multiple-selection parameter type and its cell editor, and ProcessNavigationService, are never wired into the running application. The host calls a separate hook with the MainFrame once the window is up, so that hook is where they belong. The class comment should also say the host calls it.

I'll add a static initGui(MainFrame) that takes the frame's Tools menu and adds the four navigation actions and the shift action as plain actions. The performance toggle is different. It is a toggle, so it goes in through its createMenuItem(), which probably produces a check-box item that reflects its state, and not through a bare add of the action. The method then registers MultipleSelectionCellEditor for ParameterTypeMultipleSelection on PropertyTable, and finally calls ProcessNavigationService.register(). Putting this in initPlugin instead would be wrong, because there is no main frame there and the host can run without a GUI. Registering the cell editor belongs with the GUI for the same reason.

ParameterTypeMultipleSelection stores the chosen options as a string joined with "|". MultipleSelectionPropertyDialog offers check boxes with the current selection ticked and returns the ticked options in offered order. The cell editor has to split with getSeparatorRegex(), because a plain "|" split would be treated as an alternation. An empty value should give no ticked boxes. The order of the menu additions decides the order users see, so I'll keep navigation before shift, with the toggle last.

A test needs a display, so it should skip when the environment is headless. It should start the host's GUI and fetch the main frame. It should check that each action class is reachable from the Tools menu and can be performed. It should check that the toggle's menu item is a check box and that PropertyTable hands out the multiple-selection editor for that parameter type. The dialog round trip should keep the selection and the order.